ProductCollector's constructors take a parameter of the opaque type gz.q0_2, which gives callers no hint of what they are meant to pass. The constructors should instead declare that they accept a SharedFlow, so anyone reading the code sees what is expected and the type lines up with the view models that pass shared flows in.

ProductCollector has two constructors. One always sets kind to 0, and the other takes an explicit kind, where any value outside 0 and 1 falls to the default branch. Both store their first argument in the flow field and the resolver in transform, but that argument is typed as gz.q0_2, a name that says nothing about its role. The view models around it are moving to kotlinx.coroutines.flow types such as MutableSharedFlow, MutableStateFlow and SharedFlow. ProductsViewModel's refreshFlow and MakeupViewModel's readOnlyEvents are becoming SharedFlow values. So I'll change the import and both constructor parameter types to SharedFlow and leave the kind and field assignments as they are.

The flow field's declared type and every use of it inside the collector probably need checking, so they still compile against SharedFlow rather than the old type. I'll also check the call sites that construct ProductCollector. A test should confirm that both constructors accept a SharedFlow and that kind comes out as 0, or as the passed value.